In the player factory, every spot that asks PlayerConfig2 to create an instance stores the result in a local called `obj`, and the same vague name appears in the preloader path and both player-creation paths. This makes the factory harder to read and review. We are cleaning up opaque local and parameter names across the player module, and this file should match: clearer names, with the factory's behaviour left exactly as it is.

PlayerFactory has three places that call PlayerConfig2.getInstance().createInstance(context, sourceUrl, className). These are the preloader creation, the async path that resolves a class name from targerPlayerType, and the fallback path near the end. Each keeps the returned Object in a local named `obj`. It then checks it with instanceof against Preloader or VodPlayer, casts it, and wraps it in PreloadDelegate or VodPlayer2. Nothing is wrong with the logic. The name just says nothing about what the object is. The same pass is renaming `str`, `z`, `enable2` and similar names in GlobalPlayerManager, FlowRateReporter, PreloadDelegate and PlayerConfig2.

I'll rename `obj` to `instance` in all three spots, to echo createInstance. I considered a more specific name per branch, such as `preloaderObj` or `playerObj`. The value is untyped until the instanceof check, though, and the typed variable `internalPreloader` already exists in the preloader branch. One neutral name used the same way in all three places reads better. I'm leaving the misspelled `targerPlayerType` alone, since it may be used beyond this method and renaming it widens the scope.

The locals are in separate method or block scopes, so the new name can't clash or shadow anything. It only needs to be unique within each scope. I'll check that no enclosing scope already declares a variable named `instance`. The behaviour stays the same: the same instanceof checks, the same casts, the same wrappers, and the same null returns. A test only needs to confirm that the factory still returns a PreloadDelegate or VodPlayer2 for valid class names and null or the fallback otherwise. The existing tests should cover that, so compiling and running them is enough.